Request codes are bare numbers scattered across the activities: 111 for opening PostDetails, ChatWindow and AddPost, and 4, 7 and 1000 for permissions and location settings. They are easy to mistype and hard to trace, so every activity should share named codes instead.

In Messages, a tap on a conversation starts ChatWindow with listType 2 and request code 111, and onActivityResult calls reload() when the code is 111 and the result is RESULT_OK. The comment notes that ChatWindow always returns RESULT_OK, so the reload clears the unread count. SellingMessages, MyPosts, Search, Home, PostDetails and ViewAllFeaturedPosts repeat the same 111 literal on both the sending and the receiving side, so nothing but copying keeps them paired. I am switching both uses in Messages to the shared RC_INTENT constant, which probably lives in BaseActivity because every activity extends it.

Keeping the value the same as 111 means no behaviour changes. I am not adding a separate constant for each screen. Each activity only matches the results it asked for itself, so one shared code is enough. I will still check that nothing else in Messages uses 111 for another purpose. Other files need the same edits, and HomeTest should assert against the named location constant instead of a bare number.